TeleportService accepts an optional ConfigManager. When none is passed, the warm-up and respawn-to-spawn settings in modulos/teleport.yml are silently ignored and hard-coded fallbacks apply. The service should always read those settings from config. Several comments also describe the warm-up and request flag wrongly.

Right now TeleportService takes `configManager: ConfigManager? = null`. Both `warmupSeconds` and `isTeleportOnDeath` chain `?.` calls and fall back with `?: 3` and `?: true`. If a caller builds the service without a config manager, it compiles and runs, but any values an admin sets for `warmup.seconds` or `spawn-handling.teleport-on-death` have no effect, and nothing signals that. I want the dependency to be required, so the compiler forces every construction site to supply it. The getters can then call `configManager.get("modulos/teleport.yml")` directly. The per-key defaults of 3 and true passed to `getInt`/`getBoolean` still cover a missing key. I'd rather not keep the nullable type and log a warning, because that still lets a misconfigured service ship.

Every place that constructs TeleportService needs a look so it passes a ConfigManager. These are probably the plugin bootstrap and any tests. While I'm here, I'm fixing stale comments. BackCommand and WarpMenuListener claim a fixed three seconds, when the delay is actually `warmupSeconds`. TpaCommand and TpaHereCommand mention `hereRequest`, but the parameter is `isHere`. A test should check that `warmupSeconds` and `isTeleportOnDeath` reflect configured values and fall back to 3 and true when the keys are absent.